The flight journey list screen's injector is built with a freshly constructed, unattached activity object where its activity module belongs. It should receive a proper per-screen activity module, like the other activities, so that the real hosting activity serves as the subcomponent's context.

Right now `FlightJourneyListInjectorFactory.create` calls `new CytavexActivity()` and hands it to `FlightJourneyListInjector` together with a new `LoadingModule` and the incoming activity. An activity created that way is never attached to the Android lifecycle, so anything the injector reads from it as context is meaningless. Elsewhere, the activity module makes the injected activity itself the context. I will add a small subclass of `ActivityModule` for this subcomponent, the same way `ActivityShellOne` serves the other activities. A dedicated type keeps the flight journey list's graph distinct and matches the pattern the web view factory follows with its own module. A new module object is still created on every call, so no state is shared between activities.

`FlightJourneyListInjector`'s constructor probably still expects the old type and needs to take the module instead. The fragment factories now hold a `FlightJourneyListInjector`. The comment about passing a fresh `CytavexActivity` also needs a look. A test should check that two calls produce separate module instances and that context-dependent bindings resolve to the passed-in activity.